Several Robolectric test classes (SeckillTest, BooksListTest, OptionalTest, HolidayTest and probably others) each carry their own private copy of the same helper. It waits for a text to show up, then climbs from that view to the row that is a direct child of a RecyclerView. The copies are identical, and each class imports RecyclerView only to support it. I want one shared version of this lookup that every promo test uses, so a fix or change to how rows are found happens in one place.

In SeckillTest today, rowOf(root, text) calls Robo.idleUntil until Robo.find(root, text) is non-null. It then walks up getParent() until the parent is a RecyclerView and returns that row view. SeckillTest uses it to tap the 时间简史 row of the running slot and to find the "HH:mm开抢" row of the coming slot. BooksListTest, OptionalTest and HolidayTest repeat the same body word for word, and so does probably any other promo test. Only HolidayTest gives it a doc comment.

These tests already share Promo, which holds open, tap, tapLast, stored and loginAs, so the natural home for the helper is a rowOf there with the same (View, String) signature and the same behaviour. That lets every call site become Promo.rowOf with no change in meaning. I'd rather keep it in Promo than add it to Robo. Robo holds the lower-level find/tap/idle primitives, and this helper is about how the app's lists are built. I still need to confirm Promo is written in a form Java can call statically, and how SeckillTest gets Promo in scope, since its import lines aren't among the hunks here.

After the move, each test class drops its local copy and its androidx RecyclerView import. The shared version should keep the current edge behaviour. If the text never appears, it relies on idleUntil's timeout. If the view has no RecyclerView ancestor, the walk reaches the root, and the cast or the null parent fails, so I shouldn't quietly change that. No new test is needed: the existing Seckill, BooksList, Optional and Holiday tests exercise the shared helper and should pass unchanged.